The load-listener fragments each name their load callbacks differently, so they cannot share one listener contract and the event-types list fails to build. Every fragment should answer the same three load steps by the same names, and the event-types list should compile and load as before.

The event-types fragment is a LoadResult listener, but its callbacks are called prepareData and onDataReady. Other fragments use load/onLoaded, buildLoadResult, or loadModel with onLoadFinished. That leaves no single interface that ModelCore.loadAsync can call on all of them. The interface I am settling on is LoadResult.LoadListener, with loadData, refreshData(previous) and onDataLoaded. loadData and refreshData run on a worker thread, and onDataLoaded runs on the calling thread.

I rename rather than add adapter methods, so each fragment keeps one code path. This fragment already has a loadData that fills eventTypes, and refreshData still calls it when the field is null. onDataLoaded keeps its IllegalStateException guard around setting the adapter. EventTypeAdapter is referenced there without an import, so I add the import from the lineup package.

Sibling fragments need the same renames, including any direct callers such as an onResume that replays the last result. Comments that still mention the old names also need updating. A test should confirm three things. A first load with no cached key calls loadData. A repeat load calls refreshData. onDataLoaded fills the list with the loaded event types.